The playback service test checks that a station's stream type selects the matching player implementation, but it only covers the case where the IJK-based player gets picked. It never checks that a station with stream type 0 ends up on the platform MediaPlayer and actually reaches the playing state. That path should be covered too, so a regression in player selection or in MediaPlayer startup gets caught.

Today the test updates station 102's streamType through the content resolver, plays it, and asserts that service.player is an IjkMediaPlayerImpl. Nothing covers a stream type that should land on MediaPlayerImpl. I want to reuse the same content values, set streamType to 0, write them to station 103, play it through controller.getTransportControls().playFromMediaId, and then waitFor the player to be a MediaPlayerImpl with state() equal to STATE_PLAYING.

The catch is that under Robolectric the platform MediaPlayer is a shadow. It probably won't prepare or start for a data source it has no media info for. So before playing, I register a default ShadowMediaPlayer.MediaInfo. I key it by DataSource.toDataSource of the exact play URL, which I get by loading station 103 from ContentRepository and passing it to app.getPlayUrl. That way the key matches whatever URL the service really hands to MediaPlayer. I use waitFor and not a plain assert because switching players and going through prepare happens asynchronously.